The survey and post-submit model classes pass hard-coded integers to notifyPropertyChanged instead of the data-binding property ids. The numbers break silently whenever the bindable property set changes, and bound views stop updating. Notifications should refer to each property by name.

Right now Question.recalculateSelections calls notifyPropertyChanged(14) and setAnswered calls notifyPropertyChanged(1). The sibling models do the same: setSelected passes 13, setFreeText passes 6, and InfoRequest's customer-response setter passes 4. These ints are supposed to match the ids the data-binding compiler puts in the generated BR class. Those ids are assigned per build from the whole set of bindable properties, probably in alphabetical order, so adding or renaming any @Bindable getter or layout variable can shift them. The call would then fire a change for the wrong property, or for one that doesn't exist, and the UI would go stale with no compile error.

The fix is to import com.torsavex.quickoffers.BR and use the matching constant, such as BR.selectedItemCount or BR.answered. A typo then fails at compile time. I won't replace the calls with notifyChange(), because that would redraw every binding on every setter. Each constant only exists if a bindable property of that name exists, so I still need to check that the getters or layout variables are named that way. The other files that use literal ids need the same change. A test should set answered and check that a registered OnPropertyChangedCallback receives BR.answered.